Throughout the app, local variables and parameters carry generic names such as str, str1, str2 and obj, which say nothing about what they hold. Readers have to trace each one back to its source. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In LoginBaseActivity's share dialog, a local named str holds the text for share_tv. It starts as share_gift_prompt. If type is "getGifts" it is set to share_gift_prompt again, and if type is "getCoupons" it becomes share_coupon_prompt. The result then goes to shareText.setText. The name str hides the fact that this is the dialog's prompt text, so I'll call it prompt. The same generic naming shows up in the callbacks, text watchers, DateUtils.formatChatTime and toHalfWidth, and those get names like message, msg, userId, pattern and input.

This is a pure rename, with no changes to control flow or resource lookups. I'll leave the redundant "getGifts" branch alone even though it only reassigns the default, because removing it is a separate cleanup. The rename has to catch every use of the variable, and the new name must not clash with anything else in scope. Comments that name the old variable need updating too, as in toHalfWidth. For tests, the existing behaviour should hold. The coupon type should show the coupon prompt. Any other type, including "getGifts", should show the gift prompt.